The user's first and last names in UserParameters are read-only. They keep whatever was stored, even after the bank's user info comes back with different names. fullName and any screen built on it can show a stale name. We need a way to refresh the stored name from the user info loaded from the bank.

Today UserParameters declares firstName and lastName as val, while cipheredPassword and passwordSalt are already var. fullName joins first then last name, drops null or blank parts, and reads those two fields. Once a UserParameters exists, nothing can bring its name in line with what the bank reports. I could copy() the data class and hand the new instance around. That means every holder of the old instance has to be found and replaced. Because the class already mutates some fields in place, I'll make the two name fields var and add one method that takes a UserInfo and sets both from it. That keeps the name update in a single place instead of two loose assignments.

I copy the values as they are. A null or blank name from the bank overwrites the stored one, and fullName then leaves it out. I still need to check what UserInfo's name fields are typed as. I also need to find the caller that should invoke this after user info loads. Since firstName and lastName are constructor properties, equals and hashCode change with them, and any place that keys on UserParameters needs a look. A test should update from a UserInfo and check both fields and fullName, including a blank last name.